Several view-model tests, GlobalNotificationsSettingsTest among them, run their bodies in a bare runBlocking on the test thread. The view models expect to run on the UI dispatcher. The tests should run them on that dispatcher so they behave as they do in the app and are not flaky.

Today each of these test bodies is a plain runBlocking. That puts the coroutine on the JUnit thread with its own event loop. The view models the tests build, like the notification settings one here, probably check or assume they are on the UI dispatcher that `runtime.ui` provides when they update properties or launch work. Off that dispatcher they can fail a thread check, or their property updates race with what the test reads. I pass `ui` as the context to runBlocking and import `runtime.ui`. I don't wrap the individual calls in withContext(ui), because the whole body touches VM state, so running all of it on ui is simpler. The same problem shows up in the other VM tests that use this pattern, so they all get the same edit. The tests should still pass and should not hang. It's worth checking that `ui` doesn't need an event loop that runBlocking would block. If it is bound to that thread, awaits like awaitLoaded with withTimeout could deadlock.